The local names in ScreenContent's composable body no longer match what they hold. The visible dashboard page is called "dashboardMode", and the memoised setter for the secondary MenuTarget state is called "setAlert", even though it has nothing to do with alerts. This misleads anyone reading or debugging the dashboard wiring. The names should say what each value is, in line with DashboardContent's parameter names. Behaviour must not change.

In this lambda, the value read from visibleState is a DashboardPage. It goes to DashboardKt.DashboardContent as the first argument, which that function now calls page. The remembered object from composer.G() becomes StateSetter(mutableState, 1) over secondaryState, which holds a MenuTarget, and it is passed as the callback beside that target. Calling them "dashboardMode" and "setAlert" suggests a mode enum and an alert handler. Neither is right. In the other files the MenuTarget parameter of DashboardContent is being named target, and related locals there are being renamed to target and targetHolder as well. I will align this file with that: page for the page value and setTarget for the cached setter.

The rename is purely local. The composer.Q and composer.p group keys, the J.l_2.a empty check, the composer.a0 store, the 3072 changed flags and the argument order all stay as they are, so composition slot layout is unaffected. I will not restructure the remember logic or touch the onboarding branch. There is no behaviour to test beyond confirming that it still compiles. If there is an existing UI test, it should still see the same page and target handed to DashboardContent and the same setter instance reused across recompositions.